TeacherHit's generated serializer still uses the old placeholder encoder and decoder types and old encoding calls instead of the real kotlinx.serialization API. It needs to build and run against the library's actual CompositeEncoder, CompositeDecoder and UnknownFieldException. The decision to skip default values must also be made per element, so that omitting defaults on write and restoring them on read keeps working.

Right now TeacherHit imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the unnamed package rather than from kotlinx.serialization. The serialize method asks shouldEncodeDefaults(descriptor) twice, each time for the whole structure. It writes count with encodeInt(1, count, descriptor), whose argument order does not fit the rest of the element API. kotlinx.serialization's CompositeEncoder has no whole-structure shouldEncodeDefaults. Its equivalent is shouldEncodeElementDefault(descriptor, index), and int elements are written with encodeIntElement(descriptor, index, value). So I move the three imports to their kotlinx.serialization packages. Each default check asks about its own element: index 1 for count, index 2 for faculties. Count goes through encodeIntElement. The name write and the faculties encodeSerializableElement call already match the library.

Sibling classes need the same treatment. RoomHit has the same count pattern. DirectorySearch and Facets are probably being moved to the library types too, since DirectorySearch gets indexes 0 and 1 on its default checks. Day changes its decode and encode calls. The decode side of TeacherHit probably already uses the library's method names and only needs the import fix, but I'll check. A test should check two things. First, with defaults off, an instance with count 0 and empty faculties writes only name, and reading it back restores 0 and EmptyLists.EMPTY. Second, with defaults on, all three fields are written.